Our Hilt base activities and fragments use short, unclear method names (o, J, A) where the Hilt and AndroidX APIs expect generatedComponent, addOnContextAvailableListener and getDefaultViewModelProviderFactory. They should use the real API names so injection and view-model factories are wired up correctly and the code is readable.

Right now InjectableActivity overrides o() to lazily build its component manager under componentLock. Its constructor calls J(...) with an ActivityInjectionListener, and A() wraps super.A() in DefaultViewModelFactories.getActivityFactory. These names probably stand for Hilt's GeneratedComponentManager.generatedComponent() and ComponentActivity's addOnContextAvailableListener and getDefaultViewModelProviderFactory. Against the real supertypes, the @Override annotations would not line up, and the injection listener and factory wrapping would not hook in where the framework expects them. So I am renaming all three to the real API names and keeping their bodies as they are.

The same rename has to go into every Hilt base class: HiltBaseActivity, BaseHiltActivity, HiltApplication and the fragment bases. Their injection paths that cast o() need to call generatedComponent(), and delegation such as componentManagerHolder.o() needs the same change. HiltApplication still calls componentManager.o() inside its own override, so that needs a look too. Tests should confirm that each class compiles against the real supertypes, that injection runs exactly once when the context becomes available, and that the view-model factory wraps the superclass factory.